In the base list activity, the scroll listener and the RecyclerView setup call methods by short, meaningless names on the Glide request manager and the item animator: `s()`, `r()`, and `S(false)` on a cast to `g_2`. These do not match the real library APIs, so the code is unreadable and likely fails to compile against them. The goal is the same behavior with meaningful calls. Glide loading should pause while the list scrolls and resume when it stops, and change animations should be turned off.

Right now the scroll listener in BaseMvpListActivity calls `s()` on the request manager from `GlideUtils.getRequestsForActivity` when the state becomes `SCROLL_STATE_IDLE`. It calls `r()` for `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`, and both calls are guarded by `checkActivityValid()`. From where they are used, `s` probably means resume and `r` means pause, so I map them to `resumeRequests()` and `pauseRequests()`.

The item animator is cast to `androidx.recyclerview.widget.g_2`, and `S(false)` is called on it. In this place that only makes sense as `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops items flickering when they update. I switch to the real class and method rather than keeping the odd names behind some wrapper, because the goal is to build against the standard RecyclerView and Glide APIs.

The fragment base and BaseNimMvpActivity use the same patterns, so they get the same names. Other calls in the project probably need the same check.

A test should scroll the list and confirm two things. Requests should be paused while dragging or settling and resumed at idle. The animator should report that change animations are off.